The logging calls in EnterpriseConfig pass their message to logger.debug through an explicit (Object) cast, written as "(Object)new StringBuffer()..." or "(Object) new StringBuffer()...". The cast does nothing useful. It clutters every debug line, makes the messages harder to read, and draws warnings about unnecessary casts. Similar casts appear in other classes across the codebase. I want these debug statements cleaned up so they read as plain logging calls. The logged text and the behaviour of the configuration methods must stay exactly as they are today.

Several methods in EnterpriseConfig log a debug message before changing the XML configuration: the default-login setters, the method that adds a recipient email, the default periodic-operations setup, setResult, and setAlternateResult. Each one builds its message with a StringBuffer and toString(), then casts the result to Object before handing it to logger.debug. Because the argument is already a String, the cast is redundant. The debug method probably takes an Object message, in log4j style, and the root-logger usage elsewhere suggests that. Either way a String converts to it without help, so the call resolves to the same method with or without the cast. The casts are noise, probably added mechanically at some point. They serve no purpose and set off unnecessary-cast warnings.

The fix is simply to drop the "(Object)" prefix and keep the StringBuffer chains untouched. I could also rewrite the messages as string concatenation or parameterized logging. That would widen the change and could alter the output, for example through null handling or formatting, and the goal here is a purely cosmetic cleanup. Leaving the message construction as it is means the emitted log text stays byte-for-byte identical. That includes the masked " password: ****" fragment, and I need to keep it exactly as written.

I have one edge case to think through: could removing the cast change which overload is chosen? If the logger had both a String and an Object overload of debug, the call would now bind to the String one. That needs a quick look at the logger type declared in this class, but with a log4j-style Logger there is only debug(Object) plus debug(Object, Throwable), so nothing shifts. Null arguments such as username or displayName are appended by StringBuffer as "null" whether or not the cast is there. The same cleanup belongs in the other classes that carry these casts. StandardProduct's log.debug call and AppLogger's "(FileAppender) (Object)" double cast on the root logger's appender are examples. While I'm in AppLogger, getDefaultLogDir can return its expression directly instead of assigning a temporary variable first.

None of this should change behaviour, so no new test logic is needed. The project has to compile without the casts, and any existing tests around the configuration setters should still pass. A useful check would capture the debug output of, say, setResult or a default-login setter, then assert the message text is unchanged and that the login message still shows the password masked.